The item-cost accessor for payment proposals has become a Kotlin property named itemCost, and the getItemCost helper that callers import no longer exists. The payment proposal view helper still imports and calls the old function, so it no longer compiles. The helper should read the item cost through the property again. The price shown on the proposal, the escrow cost and the info text for buyers must stay exactly as they are today.

The view helper imports getItemCost from the chat payment datamodel package and calls it with the proposal as an argument in three places. One call fills paymentAmount with the euro string. The other two sit in the buyer info text builder, where the escrow cost is Math.round of the escrow percentage times the item cost divided by 100, and the item cost string is formatted from it. That builder also reads the percentage through paymentProperties.getEscrowPercentage().

The accessor is now exposed as an itemCost property on PaymentProposal. MakePaymentProposalFragment is moving over in the same way, from initPaymentProposal?.getItemCost() to initPaymentProposal?.itemCost. I will switch the import to itemCost and use paymentProposal.itemCost at all three places. In the same expression I will read escrowPercentage as a property, so the formula reads the same way throughout. I assume PaymentProperties exposes it as a Kotlin property, and that needs a check. getMinServiceCost() I leave as it is, since nothing I know of says it changed. I could keep a wrapper named getItemCost, but that would leave two spellings of one value.

The arithmetic, the rounding and the withEscrow branch stay the same, so the output should not change. A test should use a proposal with a known item cost and escrow percentage and check the amount string and the buyer info text in both the escrow and the non-escrow case. It should include a cost where the percentage gives a fraction, so the rounding is covered.